The kiosk web browser screen for earning points crashes outright when encrypting the request payload fails, and nothing is logged to explain why. It should keep running and record the cause. It should also stop holding its view binding after the activity is destroyed.

Right now `encryptPayload` catches any exception and quietly returns null. The caller then casts the result with `as String` before passing it to `put("data", ...)`. When encryption fails, that non-null cast throws, so a caught failure still becomes a crash, and the original exception is already lost. The smallest fix is to log the exception inside the catch with `Log.e`, so the cause shows up, and to cast to `String?` so the null reaches `put`. The `put` is probably on a JSONObject, where a null value probably just drops the key. The rest of the flow, and how the page treats a missing `data` field, still needs a look.

Separately, the activity keeps `binding` after teardown, which can hold onto the view hierarchy. I'll clear it in `onDestroy` before calling super. This assumes `binding` is declared nullable, which needs checking. A test should force encryption to throw and confirm the screen doesn't crash.